Several Dagger factory classes, including AppModuleFeedPresenterFactory, take their dependency as a `br.a_2` object instead of the standard `javax.inject.Provider`. Code holding ordinary providers can't hand them to these factories cleanly, and the unclear type hides what the parameter is. The factories should accept and store standard providers, the way Dagger-generated factories normally do, without any change in behaviour.

Right now AppModuleFeedPresenterFactory keeps a `br.a_2` field. Its constructor and its static `create` both take one. `get()` calls `provider.get()`, casts the result to ResetPasswordSuccessFragment, and passes it to `provideFeedPresenter` along with the module. The only thing the factory needs from that type is `get()`, and `javax.inject.Provider` offers exactly that. It is also what Dagger's `Factory` contract is built around. So I can swap the import, the field type, and both parameter types without touching the body of `get()`. I'm keeping the raw, unparameterized `Provider` so the cast stays where it is and the shape of the class doesn't change. The sibling factories in this package get the same treatment, and so do the ones that write the fully qualified `br.a_2`.

Every caller that builds these factories through `create` or the constructor has to pass a `javax.inject.Provider`. I still need to check whether those callers already hold that type. A test should pin down that `get()` on a factory built from a stub Provider returning a ResetPasswordSuccessFragment goes through `provideFeedPresenter`. Each call should call the provider again and cache nothing.